Each workout use-case factory, including the one for PrintWorkoutPdfUseCase, has a static helper that builds the use case straight from a WorkoutRepository. That bypasses the provider path and adds needless surface. The factories should offer only the provider-based creation route, and they should look the same across all use cases.

Today PrintWorkoutPdfUseCase_Factory builds the use case in get() from workoutRepositoryProvider.get(). The static create wraps a Provider<WorkoutRepository> in a new factory. A second static method, newPrintWorkoutPdfUseCase, calls the constructor directly with a bare WorkoutRepository. That helper does nothing the constructor does not already do, and it invites callers to skip the provider. I could mark it deprecated instead, but that keeps the duplication in every factory. I am removing it outright and putting the create signature on one line. TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, CancelAssignment, GetListAssignment and the other use-case factories follow the same pattern, so they change the same way.

The risk is any caller that still uses a newXxxUseCase helper, because it will stop compiling. I need to search the project for those call sites and move them to create(...).get() or the constructor. A test should check that create returns a factory whose get() builds the use case with the repository the provider supplies.